When an admin long-presses the map to place an event, the screen looks up the address right on the UI thread, so the app can freeze while the geocoder answers. If the new point has no address, the confirm button still sends the previous point's street and city. A result with no locality or state can crash the lookup partway and leave the fields half updated. Bahia also gets the wrong abbreviation. Each pick should send only its own address and city, or none, without blocking the screen, and Bahia should be tagged BA.

Right now the long-click listener clears the map, drops a marker, stores latitude and longitude, and then calls Geocoder.getFromLocation inline with a limit of one result. That call can block, and it runs on the UI thread. The result is written straight into endereco, cidade and the button text. When the list is empty, only the button changes to "Esperando...". endereco and cidade keep whatever the last successful pick left there, so confirming sends a new position with an old address. There is a second path to the same mix-up. endereco is assigned before cidade.equals("Cassino"), so a null locality throws after endereco has already moved. A null admin area throws at state.toLowerCase(). The catch only logs the exception.

My fix starts at the moment of the pick. I set endereco and cidade to null and the button to "Esperando...". Until this point's answer arrives, nothing from the previous point can be sent. The lookup then moves to an AsyncTask: doInBackground calls the geocoder with the captured point, catches any exception and returns null, and onPostExecute applies the answer on the UI thread. I prefer this to a bare Thread because the answer has to touch the button and the fields, and AsyncTask hands it back to the main thread for me. I also reject the option of keeping the old values as a fallback. A stale address is exactly the bug.

Running in the background opens a race. The user can long-press again before the first lookup returns, and a late answer would then overwrite the newer pick. The point parameter becomes final so the task can capture it. In onPostExecute I compare point.latitude and point.longitude with the current fields and return if they differ. These are exact double comparisons, which is fine because the fields are assigned from the same point values. A null result, meaning the lookup failed, also returns early. The fields stay null and the button keeps showing "Esperando...".

Inside the handler I make the null cases harmless. The button text includes the locality and comma only when the locality is non-null. If either the locality or the state is null, state becomes the empty string, so no suffix is added and cidade cannot turn into "null - RS". The Cassino check becomes "Cassino".equals(cidade). The order of the state checks stays as it is: Mato Grosso do Sul still comes before Mato Grosso, and Rio Grande do Sul still comes first. Bahia's suffix changes from " - BH" to " - BA". I keep the try/catch around the block as a last guard, logging only.

The tests have to change with this. They currently press the map and click the button right away, and that now races the lookup. The helper in the event test should wait until the button text is no longer "Esperando...", or until the fake geocoder has no addresses, since then the text never changes. The other screen's test that presses the map and then clicks botaolocal should wait the same way. I should check whether that screen has the same inline lookup.

New tests should pin down four things. A Salvador, Bahia result must send "Salvador - BA". After a successful pick, a second pick whose geocoder answer is empty must send the new latitude but null endereco and cidade, not the first point's values. The lookup must run on a thread other than the UI thread, which I can catch by recording the thread that reads the fake address list. The existing Mato Grosso do Sul case should keep giving "Campo Grande - MS".